In the reservation service list, the pet sex label is wrong for some rows. A row whose pet data is missing or cannot be read can show another pet's sex from a row that was scrolled past earlier. If that data is malformed, the screen may also fail outright. Each row should show its own sex label, or a blank label when none can be read, and a bad record should not break the list.

In the adapter's bind code, `item.getPet_data()` is a JSON string that gets parsed with `Gson.fromJson` into `RsAddActivity.PetData` on every bind. When the result is non-null, `Constants.setSexName(detail.breed, detail.sex, tv_sex)` fills the label. When the result is null, nothing touches `tv_sex`. The holders are recycled, so the label keeps the text from whichever row last used that view. A malformed string is worse. Gson throws instead of returning null, and probably nothing above this catches it, so one bad record can crash the bind.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and type-mismatch exceptions, and treat a failure the same as null. I'll also add an else branch that sets `tv_sex` to an empty string, so every bind writes the label. I could check the string for blank before parsing, but that misses malformed JSON and would still need the else branch. A test should bind a row with valid data, then bind the same holder with null, empty, or garbage pet data, and check that the label is empty and nothing throws. It should also check that valid rows still go through `setSexName`.